The group classes refer to the shared page-field cache with two unrelated naming schemes. Some use short cryptic names such as a bare letter plus a number; others use descriptive names such as rowManagerType, rowManagerArgTypes, emptyActions and accountsType for what look like the same shared objects. The initial row-list string also comes from a generic string pool. Readers cannot tell whether two groups share a constant, and the two schemes keep drifting apart. Every group should refer to each shared cache entry by one consistent, self-describing name, and behaviour must not change.

Today this group builds its button handler and its attribute restrictions from shared cache entries named Cache.PageFieldKeys.t169, ta170, t6, ta185 and ea18. It creates its three child fields with f243, f156 and f162. The row lists in attr[88] and attr[98] start with one element, Cache.StringValues.s4960. Nothing in those names says what kind of object each one is. I can only guess that t169 is a type and ta170 an array of types from where they sit as arguments to ExprExtFun.

The BNOTE610 groups already call what are probably the same objects rowManagerType, rowManagerArgTypes, accountsType and emptyActions. BNOTE320 uses the same terse names as this file. So one cache entry can appear under two names depending on which group you read, and you cannot grep for its uses. That is the real problem. The cryptic names are only part of it.

I could adopt the descriptive BNOTE610 names everywhere, but I don't want to. They read well for a handful of entries, but the cache holds numbered entries well beyond these, and purely semantic names give no clue about uniqueness or which numbered slot they map to. I'll keep the number and put a kind word in front of it: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and fieldKey243, fieldKey156 and fieldKey162. That keeps the names unique, and each one states its kind. The BNOTE610 names fold into the same set, so rowManagerType becomes tupleType169, rowManagerArgTypes becomes typeArr170, accountsType becomes listType6 and emptyActions becomes exprArr18. The initial row-list string moves into a label grouping under Cache.BusinessIncomeLabels.SumGuid3. I won't interpret the string itself. It only has to stay the same value.

The main edge case is identity. exprArr18 is passed to many ActionList constructors in both the button handler and the account-lookup branches. Going by the old emptyActions name, it is probably the shared empty action array, and every else-branch must still receive that same instance. The same holds for typeArr170, which is used by both BKFieldConnectToRowManager and GetAccountsOnRowManager, and for typeArr185, which is used in the saldo lookups for attr[88] and attr[98]. The renamed declarations must point at the objects the old names pointed at. The old aliases must not be kept as separate copies, or two names would drift again. The order of restriction actions in attr[88] and attr[98] must not move either: the refresh of 87/97 runs first, and the flag 86/96 is raised after it.

Beyond this file, the Cache declarations themselves need the new names, and every group that used either the terse or the descriptive names must follow. BNOTE320 and the two BNOTE610 groups are among them, and further groups probably are too, so I need a project-wide search for each old identifier. Once the declarations are renamed, the compiler will flag any group I miss, which is the safety net I want.

A test should pin down that the expression trees for this group are structurally the same as before. The handler's LocBind of three locals should be unchanged. The ExprExtFun calls should carry the same type objects. Each else-branch should get the same empty action list. The rows in attr[88] and attr[98] should each start with a one-element list holding the same string as before. subNode should have exactly three children, built with keys 243, 156 and 162 and numbers 81, 83 and 93. A check that the shared array instances are the same object across groups would catch accidental duplication.